The suspend-state classes, such as ApplyCallActionContinuation in the calls repository, extend a local InterceptedContinuation and use a DebugMetadata annotation from the unnamed package. Instead, they should build on the Kotlin coroutine runtime's own continuation base and metadata annotation. That way they behave like real coroutine frames and accept any continuation as their completion.

ApplyCallActionContinuation holds the saved frame of the call-action suspend function. That is label, result, an int local and a reference to the repository. It currently extends InterceptedContinuation from the unnamed package, and its constructor only accepts an InterceptedContinuation as completion. Because of that narrow parameter type, a caller holding a plain Continuation cannot build this frame. The DebugMetadata annotation also comes from that same unnamed package, not from the runtime. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation for completion, and use the runtime's DebugMetadata. Keeping a local shim would only repeat what the standard library already gives.

The same change applies to the other continuation classes, such as FetchAndApplyCallStateContinuation, SendReactionContinuation and the datastore and work ones. Their call sites still need a look, to make sure they pass a Continuation and that whatever the unnamed base provided, such as invokeSuspend, still lines up with ContinuationImpl. The fields, annotation values and the super(completion) call stay as they are. A test should check that a plain Continuation can be passed as completion and that resuming reaches the right label.